The JSON converter factory and its value converter are built on the in-house codec, reflection and helper types. I want them to plug straight into Scarlet as a message adapter factory, so JSON messages go through kotlinx.serialization with its standard Kotlin class lookup.

Today JsonConverterFactory implements the codec ConverterFactory. Its create method casts the incoming Type to a raw Class and turns it into a ClassReference through ApplicationHelper.toKotlinClass. It then hands that reference, together with the Json instance, to JsonValueConverter. The companion converter is moving to Scarlet's MessageAdapter and takes a KClass, so the factory has to follow. It should implement MessageAdapter.Factory, return MessageAdapter from create, and get the KClass with JvmClassMappingKt.getKotlinClass rather than the helper.

I keep the existing behaviour on purpose. The cast to Class<?> still throws for a ParameterizedType or any other non-Class Type, and the annotations are still ignored, so the comment stays true. I am not adding generic type support here, because that would be a separate change.

A test should register the factory with Scarlet and check that create works for a plain serializable class. It should also confirm that a parameterized type still fails the cast rather than quietly picking the wrong serializer. I probably also need to look at wherever the factory is registered, in case callers still expect the codec interface.